The cross-border QR transfer shows the wrong exchange rate on its success screen. After paying a Thai merchant's QR in riel, the agent should see the rate as "1 THB = 116 KHR", but the currency pair in that line comes out wrong. The flow also has no end-to-end test. That flow covers the location-permission prompt, the location-settings detour, the in-Cambodia check, PIN entry, confirmation and the balance movement. The rate line should name the right currencies, and a test should walk the whole flow so that neither the rate line nor the location guard can silently break again.

In the transaction mapping in another file, both `exchangeCurrency` and `receiverCurrency` are filled from `response.currencyReceive`. The exchange-rate text is probably built from the exchange currency and the receiver currency. If so, it names the receiving currency twice instead of "1 THB = 116 KHR". The exchange side should come from `response.currencyTransfer`. That is a one-word change in the mapping, and it keeps the same `?: 0` fallback. `receiverCurrency` stays on `currencyReceive`.

The harder part is proving it, because nothing in `QrJobsTest` drives the cross-border flow today. The other tests launch an activity from a scanned QR and wait for the screen they expect. I want the same here: launch `CrossborderTransferActivity` with `scan(QrRoutes.crossBorderQr(...))` for a merchant "Siam Coffee" and take the `CrossborderTransactionFragment` as the form. I could enter the success screen directly with a prebuilt transaction, but that would skip the guard that decides whether a cross-border payment is allowed at all. That guard is exactly the part most likely to break under Robolectric, so I walk it for real.

Per the existing flow, the guard asks for fine location, insists that location is switched on, and geocodes the fix to check the country. Robolectric's default Geocoder will not give me Cambodia. So I add a small shadow on `Geocoder.getFromLocation` that always returns an `Address` with country code "KH", and attach it only to this test through `@Config(shadows = ...)` so other tests keep the default. For location I use the `LocationManager` shadow. I start with the GPS provider disabled so the settings branch is exercised. The first alert is the permission explanation, and I accept it. Then I grant the permission on the application shadow and call `onRequestPermissionsResult` on the fragment with request code 100. That code needs checking against the fragment's constant. The second alert sends the user to settings. I capture that started intent, enable GPS, and feed a `RESULT_OK` back through `receiveResult`. Then I simulate a network fix near Phnom Penh and idle the main looper. At that point exactly two alerts should have been shown. A third would mean the guard rejected the location, so the count is a cheap check that the country check passed.

To handle the dialogs I add small helpers. `alerts()` filters `ShadowDialog.getShownDialogs()` down to AppCompat `AlertDialog`s. `ok()` presses the positive button on the latest alert and idles the looper. `all()` walks a view tree, so I can find the single `CurrencyEditText` without depending on its id.

After that the test behaves like a user. It enters 100, taps "Submit", and waits for the `PinCodeInputDialog` fragment to have a view. It types `AGENT_PIN` through `appendDigit`, waits for `ConfirmationFragment`, presses the confirm button, and waits for `SuccessTransactionFragment`.

The assertions pin four things. The last server transaction has type "TRANSFER_CROSS_BORDER". The agent's KHR balance drops by the total amount less the commission the agent earns, compared with `compareTo` so that BigDecimal scale does not matter. The success screen shows "Siam Coffee". And it shows "1 THB = 116 KHR", which is the line that fails without the `currencyTransfer` fix. The rate and currency codes come from the test server, which probably already answers with THB as the receive side. That needs a look if the string does not match.